The messages applet's home workflow code does not compile: several calls pass named arguments that don't match the parameters they target. Its renderer and factory classes are also public although nothing outside the module should use them. I want the module to build, with its internals hidden.

In MessagesAppletMainRenderer, the overview/detail layer is built by calling OverviewDetailLayerRendering with `key` and `screen`. Those names probably don't match the constructor's declared parameters, which look like `loggedName` and `wrapped`. The same kind of mismatch shows up elsewhere: `props`/`state` for `renderOverviewDetail`, `detail` and `token` on the state constructors, `showPushNotification` and `name` on ConversationProps, and `isSafe` used as a property. ConversationWithSummary is worth a closer look. It passes `isComposingNewMessage = true`, but the flag that fits this call is probably `isMarkAsUnreadEnabled`. I'll rename each argument and keep its value.

RealMessagesAppletWorkflow becomes `internal` because the new worker factory and its action factory are internal. A public class with an `@Inject` constructor can't take internal types as parameters, so every class that injects them, up to RealMessagesAppletWorkflow, has to drop to internal too. The `@ContributesBinding` still binds to the public MessagesAppletWorkflow interface. A test should render ShowingOverviewDetail and check two things: the layer map holds the overview/detail layer with the "MessagesApplet" logged name, and a selected conversation has mark-as-unread enabled.